When a connected Bluetooth LE peripheral drops off on its own, for example on a supervision timeout, the app's connection procedure is never told. The link-loss path only acts when the disconnect arrives with a success status, yet real drops usually carry an error status, so the app keeps treating a dead device as connected. A connect call can also return before the device is fully registered as connected, so an early drop goes unnoticed. An explicit disconnect should also free the GATT handle. Any unrequested link loss must reach the app, whatever status comes with it.

In `onConnectionStateChange`, the disconnected branch treats a drop as unexpected only when `status==BluetoothGatt.GATT_SUCCESS` and the device is still in `gatts`. The comment already says what marks a drop as unexpected: `disconnect()` removes the device from `gatts` before calling `gatt.disconnect()`. So the status check adds nothing useful. It only hides the common case, where the stack reports a timeout or another error code while the device is still in `gatts`. I will drop the status condition and keep membership in `gatts` as the only test. Then the app's connection callback fires, and the GATT reconnects, for any status.

That makes a second problem matter more. `onServicesDiscovered` completes the waiting `ConnectOperation` first and only afterwards stores the GATT in `gatts`. The thread blocked in `connectGatt` can therefore resume, and a link loss can arrive, before the device is in `gatts`. That drop is then silently ignored. I will move the loop that completes the operation to the end of the method, after the success branch has stored the GATT under `synchronized (gatts)` and after the failure branch has disconnected and closed it. On success, the caller then never sees a completed connect without the GATT being registered. On failure, the GATT is already closed when the error reaches the caller. The loop stays the same otherwise: it still covers reconnections, and it still fails the operation with `#ERR_BTLE_DECOUVERTE_SERVICE` on a bad status.

In `disconnect`, `gatts.remove` currently runs outside the lock that `onServicesDiscovered` holds when writing to the map. I will wrap it in `synchronized (gatts)` and call `gatt.close()` after `gatt.disconnect()` so the client handle is released. After `close()` the disconnected callback may never come. That is fine, because the device has already been removed and nothing would be reported anyway.

The test should connect a device through the shadow GATT with a discoverable service and then register a connection callback. It should then fire `onConnectionStateChange` with status 8 and `STATE_DISCONNECTED`, and assert that the callback was invoked with 2 as its second parameter. This covers the ignored error status. It also covers the ordering, since the drop arrives right after `connectGatt` returns.